Searching the library for text that contains %, _ or a backslash gives wrong results. Typing "%" matches everything, and "a_b" also matches "AxB". Users expect the search to treat these characters literally, so "50%" finds only names that contain "50%".

Right now SearchController builds the LIKE pattern by wrapping the raw query in %…% and passes it to artistDAO.searchByName and the other DAO searches. Any % or _ the user types acts as a wildcard. A lone "%" therefore matches every row, and "_" matches any single character. The fix belongs where the pattern is built. I escape backslash first, so the escapes I add are not doubled, and then escape % and _ with a backslash. This depends on the DAO queries declaring ESCAPE '\'. I need to confirm or add that clause in the artist, album and audio search SQL. Without it, SQLite treats the backslashes as ordinary characters and nothing would match. Keeping the escaping in the controller lets the DAOs still take a ready-made pattern, including the wrapping wildcards.

Tests should check two things. At the DAO level, "%50\%%" finds only "50% Off" and "%a\_b%" finds only "A_B", while the unescaped "%a_b%" still finds both "A_B" and "AxB". At the UI level, searching for "%" gives no results.